The member warning-permission screen opened via "/app/bill/BillWarnPermission" has no meaningful header title, so users can't tell which list they are looking at. It should show "缺陷信息权限" (defect information permission) in its title bar, as the failed-customers screen should show "战败客户".

BillMemberWarnActivity extends BaseListActivity and overrides only list callbacks such as getListSuc, so whatever ends up in the shared tvTitle view comes from the base class or the layout, not from this screen. I am not sure what the base puts there. I want it to read "缺陷信息权限", the wording HttpApi's comment uses for the request this screen makes (成员设置缺陷信息权限). The simplest route is to override initView(Bundle), set tvTitle, then call super.initView so the base still wires up the list. I'd rather do that than add a title hook to BaseListActivity, because that would touch every subclass. Setting the title before super assumes tvTitle is already inflated at that point, which I should confirm in the base.

FailCustomerActivity needs the same treatment with "战败客户", matching the customer-screen row that opens it. Tests should open each screen and assert the title text, and the warn test should also check that the rows still load. Row items reuse the id tvTitle, so the assertion must read the activity-level view.